Some callers reach the option card binding through the field names `root` and `ivImage`, the same names other bindings use. This binding only offers `rootView` and `image`, so that code does not compile. It should also accept those names and point them at the same views.

The option card binding currently holds the card as `rootView` and the picture as `image`, and the constructor assigns those fields along with `card`, `option`, `optionNo` and `optionText`. Callers elsewhere probably expect the common naming: the question-page binding uses `root` and `ivImage` for its own views, the review binding has `root`, and the language binding has `root` and `image`. Code written against that convention fails on this class. I could rename the existing fields, but anything that still reads `rootView` or `image` would break. So I'll add `root` and `ivImage` as extra public final fields that alias the same objects, and document them as such.

In the constructor I assign them after `rootView` and `image` are set, so the aliases copy the values already stored. They can never point at different objects, because both pairs are final and set once. Which callers use which name still needs a look. A test should bind a layout and check that `root` is the very same object as `rootView`, and that `ivImage` is the same object as `image`.